The interoperability tests against the JDK's SSL implementation only cover successful handshakes and data exchange. Nothing checks how the library fails when talking to a JDK peer. Three failure cases are untested:

- A peer offering only cipher suites that the params refuse.
- A record whose MAC has been altered in transit.
- A server certificate that does not verify against the configured roots.

In each case the connection should end on both sides, and the JDK peer should receive the specific fatal alert: handshake_failure, bad_record_mac or bad_certificate. These behaviours should be covered so they cannot change unnoticed.

The JDK interop suite already has what I need. `start` runs a peer in a `FutureTask`, `jdkServer` and `jdkClient` build JDK endpoints restricted to given suites, `serverParams` and `SSLFixture.params` build our side, and `write` sends data. Every existing test there is a success case. I want three new tests, each asserting two things: our side throws, and the message of the JDK peer's `SSLException` names the alert we sent. Checking the peer's message is the only way to tell that the correct alert went out on the wire, not just that the socket closed.

For the suite mismatch, our `SSLServerSocket` accepts only `TLS_RSA_WITH_AES_128_CBC_SHA`. The JDK client offers only `SSL_RSA_WITH_DES_CBC_SHA`. Our `accept` should throw `SSLException`, and the client's failure text should contain "handshake_failure". Current JDKs probably have DES disabled by default. I still need to check whether `jdkClient` re-enables it, or whether the client fails on its own before sending a hello.

For the MAC case I considered corrupting state inside our own code. That is already covered at unit level in `SSLStateTest`, where a record byte is flipped and `verifyMAC` returns false. What is missing is the end-to-end path: the exception surfacing from `getInputStream().read()`, and the alert reaching a real peer. So I will put a small relay between the two sides. It copies client-to-server bytes unchanged. On the server-to-client direction it reads records framed by their 5-byte header, computing the length from bytes 3 and 4 masked to unsigned. It flips the low bit of the last byte of each application-data record (content type 23). I choose `SSL_RSA_WITH_RC4_128_MD5` on purpose: with a stream cipher the last byte of the record is a MAC byte, so the flip is purely a MAC change. With a block cipher it would land in padding and could raise a different error. The JDK server writes "pong" and then blocks on a read. Our client should throw `BadMACException`, and the server's read should fail with "bad_record_mac".

For certificate verification, I set `setRootCAFingerprints` on our client params to only the fingerprint of `SSLFixture.CLIENT`'s bottom certificate. The JDK server's certificate chain then cannot be anchored. Constructing the `SSLSocket` should throw `SSLException`, and the server's `startHandshake` should report "bad_certificate". The `false` flag passed to `jdkServer` and `params` probably means no client authentication, which keeps the handshake focused on the server certificate.

Each test has a 60-second JUnit timeout and waits at most 20 seconds for the peer's result. A regression then shows up as a failure rather than a hung build. The relay's threads end when the sockets close or `readFully` hits EOF, which is acceptable in a test. Each test closes its server socket at the end.

The relay's unsigned length handling points to a related issue in the record parser. `RecordCipherText` reads the length with `(int)Utils.inputShort(is)`. If that sign-extends, a header announcing 0x8000 bytes becomes negative and passes the `MAX_LENGTH` check. I will mask it with `& 0xffff` and add a unit test to `SSLStateTest`. That test feeds the header 23, 3, 1, 0x80, 0 and expects an `AlertException` whose TLS1 alert is `RECORD_OVERFLOW`.